The press-listener interface and the progress-bar widget used across the popup and screen code have single-letter names in a meaningless package: `org.andengine.c.a.c` and `org.andengine.c.a.g`. Anyone reading LevelHud, StarCounter or the touch-area and button-listener classes cannot tell what `c` or `g` is without opening it. Give these two types descriptive names in a package that says what they are, and update every user. The aim is readability and easier maintenance. Runtime behaviour must not change.

Today LevelHud holds a `g levelBar` and a `c pressListener`. The three-argument constructor passes null for the listener, and the four-argument one stores it and hands it to `setupTouchArea`, which passes it on to LevelTouchArea. The bar is built with the background and progress regions and offsets 7 and 1. Separators are then added on its left and right, and `setProgress(exp, totalExp)` is called. Going by its own doc comment, `c` is the touch callback interface with `onPressDown` and `onPressUp`, and `g` is an Entity subclass that scales a fill sprite over a background.

I want a pure rename, not a wrapper or a type alias. Java has no aliases. A subclass or adapter named `ProgressBar` would leave the cryptic type in place and give the code two names for one thing. I will move both types into `org.andengine.entity.layout`, since they are entity-level UI pieces, and call them `PressListener` and `ProgressBar`. Method signatures stay exactly the same, so `addLeftSprite`, `addRightSprite`, `setProgress`, `onPressDown` and `onPressUp` behave as before. I have to check that `entity.layout` has no existing `ProgressBar` or `PressListener`, because a clash there would break the build.

Every user has to move in the same step. That means LevelHud, StarCounter, LevelTouchArea and StarCounterTouchArea, plus the anonymous or named listener classes that use the fully qualified `org.andengine.c.a.c`. Those include PropsShopPressListener, PropsShopButtonListener, BestScoreButtonListener and RestartButtonListener. There are probably others. A project-wide search for `org.andengine.c.a` should come back empty once I am done. The null-listener path in LevelHud is unaffected. No new test is really needed. A clean compile, with the level bar and touch areas still working, is the check.